When a reading game round ends, the app has no shared screen block for showing the outcome. We want one reusable result view. It should show the round's update message, with an optional header, title and styled caption, each centred. Below that it should show the reader's level summary from their reading stats, and then a full-width Done button that calls back to the host. We also need a small tappable control made of an icon and a label, where the whole row responds to a tap. Screens that end a reading session can then all show results the same way.

This file holds shared composables such as LabeledText, built on AppText and the app text styles. Nothing here yet presents the end of a reading game. The pieces exist elsewhere, probably: ReadingGameUpdateMessage and ReadingStats from the wire models, nextLevel on the stats, ReadingStatsWindow in the article2 package, and toStyledText in feed sections. So the task is mainly composition. I need to join these into one result block that any host can drop in.

I'll split the work into three parts. ReadingUpdateMessage renders the message. ReadingStatsSection wraps the stats window. A top-level showReadingResults stacks them in a centre-aligned Column and puts a full-width PrimaryButton labelled with R.string.done under them. The caller passes the modifier. I could inline all of this into one composable. Splitting it lets other screens reuse the message or the stats on their own, and keeps each piece small.

The message parts are all nullable. Each one is rendered through let. A missing header, title or caption is skipped together with its 4dp spacer, so no stray gaps pile up. A trade-off follows from this: every shown part carries its own trailing spacer, so whenever any part is shown the block ends with 4dp of space before the stats. I'm accepting that rather than adding logic to know which part is last. ReadingUpdateMessage emits no container of its own, so its children go straight into the parent Column and get its centring. The header and caption use accentText. The title uses displayMedium.

The caption goes through toStyledText(it, null), which builds styled text and may be costly. I'll wrap it in remember keyed on the caption string, so it is rebuilt only when the caption changes. The same goes for stats.nextLevel(), remembered on stats, so the level isn't recomputed on every recomposition with an equal stats value. That depends on ReadingStats having sensible equality, probably as a data class, and that still needs a check. The stats go into a full-width Column so ReadingStatsWindow gets the whole width.

The icon-plus-label control, showTitledContent, puts clickable on the Row, so the icon, the 3dp gap and the text form one tap target. The icon is 16dp with a null contentDescription, because the label beside it names the action. Tint defaults to LocalContentColor.current. The label uses the material3 Text with the labelMedium style. I'll call it by its full name, which avoids any doubt about which Text is meant, since the file now imports several text helpers.

Other things to change: the new imports, and making sure displayMedium and labelMedium exist on the app text styles and that R.string.done exists. Callers in the reading flow need to be wired to showReadingResults. A UI test should cover several cases. It should render a message with only a title and check that no header or caption nodes appear. It should check that all three parts appear in order when present. It should check that the Done button fires onClickDone. For showTitledContent, a tap on the label text should fire onClick, which proves the whole row is the target.